The download notification shows only a bare status. When an app finishes downloading, it says "下载完成" with no app name. Pausing, resuming or failing a download does not update the notification at all. Users running several downloads cannot tell which app a notification is about, or that a download stopped or failed. The notification should name the app and reflect pause, continue and failure as well as completion.

Today AppDownloadActivity reports to the service through the static sendMsgToService(progress, status). It puts the status in msg.what and the progress in arg1 on DownloadService's updateHandler. The only caller I care about here is onFinish, which sends progress 100 and status 0. onStop and onError only log or update the list, so the service never learns of a pause or failure. Nothing carries the task name either, so the notification can't show which app it is about. I'll add a name parameter and pass it in msg.obj, since arg1 and what are already taken. For stop and fail I'll reuse the same handler path with DownloadService status constants for stop, fail and continue. That keeps one channel to the service, not a second mechanism. The service side still needs to read obj into the notification title and build the right text for each status. That code needs a look. The pause text seems to include a completion percentage, so the service probably computes it from what I pass in arg1, which is task.getSize().

Resuming isn't visible from this activity. The list adapter's continue button calls DownloadService.start, so the adapter should send the continue status after starting, and only when the label was "继续". The test should check the title and text of notification id 0 after finish, pause ("下载暂停，已完成50%"), continue and failure.